Feeds parse badly in several ways. An Atom entry whose id is not a Blogger post id, such as a "urn:uuid:" id, gets a wrong comment link or breaks the parse. An item without a title crashes the parser instead of being skipped. Atom dates without milliseconds, or on a phone set to a non-English language, lose their date. A failed refresh probably wipes the list already shown. CDATA may not merge into plain text. Every feed that is valid RSS or Atom should load all its items, with correct dates and links, whatever the phone's language.

In readXMLFile the parser makes a new rss list as soon as the device is online and the link is valid, before fetching or parsing. If getDomElement gives back null, the list stays empty and probably replaces whatever the screen already had. I will make the list only once doc is known to be non-null, so a failed download or parse leaves the earlier list alone. Any reader of rss that could now see an older list, or none on a first failure, still needs a look.

For Atom comment links, the code falls back to building a Blogger comments feed URL from the entry id whenever an id exists. It cuts the id after "blog-" and works on from there, but for a plain id like "urn:uuid:1" there is no "blog-" marker, indexOf gives -1, and the slicing gives a meaningless link or an exception that stops the feed. I will take that branch only when the id contains ".post-", the shape of a Blogger post id, and leave the comment link unset otherwise. I prefer a guard on the id's shape to catching exceptions around the slicing, because a wrong but well-formed link would still go through that way. The title check is also wrong: r.getTitle().equals(null) throws when the title is null and is never true otherwise, so it keeps every item with a title and crashes on one without. A plain null comparison does what was meant.

The date conversion turns Atom's "+05:30" into "+0530" and parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Many feeds write seconds with no fraction, and that pattern then fails, so the date is lost. Rather than trying a second pattern, I will add ".000" when the seconds run straight into the zone, so one pattern covers both. Both SimpleDateFormat instances use the default locale, so on a Sinhala or Tamil phone the "EEE" and "MMM" names come out in that language, and the list adapter and article fragment then fail to parse the string back. All three places need Locale.ENGLISH, since feeds write English names.

In getAlternativeRef, validRel and validType are set while looping over link elements but never cleared, so a rel matched on one link and a type matched on another can together pick the wrong href. Clearing both at the top of each pass makes each link judged alone. In getDomElement, setCoalescing is called after newDocumentBuilder, so the builder already made probably does not pick it up and CDATA stays in separate nodes; the call has to come first. In the image lookup, link != "" compares references, so an empty string from parsing slips through as an image URL; equals is needed.

Edge cases: a Blogger id that has ".post-" but an unusual layout still goes down the slicing path; a date with a fraction keeps its fraction; a date already given as "+0530" passes the first replacement unchanged but still gets ".000" if it has no fraction, one with a trailing "Z" goes through the replacements unchanged, and whether "Z" parses still needs a look. An item whose description is empty should still load.

The test should change the Blogger id in the sample blog feed to a urn:uuid id and assert that both entries still load, with the second titled "First post". Tests should also pin down that dates parse and display under a non-English default locale and that an Atom date without milliseconds keeps its date.